Tidy the comments in the msg command mixin. Two of them only repeat what the code, or a nearby comment, already says. One restates that the method registers its own tree and cancels vanilla's. The other repeats the note about non-player sources. Behaviour must not change.

The mixin injects at HEAD of the vanilla register method with cancellable = true and builds its own "msg" literal tree. The injection already shows that it replaces vanilla registration, so the comment saying "registers our own command tree and cancels vanilla's registration" adds nothing. Inside the executor, the sender == null branch already has a comment saying that sources without a player skip range and cost and reach every target. The inner comment "Non-player sources are not range-limited" says part of that again.

I'll delete just those two comments and keep the more complete one above the null check. I am not rewording it or moving it. No code, signature or command structure changes, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. At most I'll check that the mixin still compiles and applies.